Nothing checks that the grammar exercises screen's explanation ("GPT") dialog survives a configuration change. If the screen is rotated while the dialog is open, the question could silently disappear or the dialog could come back empty, and nothing would catch it. I want a regression test proving that after rotation the same dialog is still present and still shows the question the user asked about.

The existing GrammarExercisesActivityTest builds GrammarExercisesActivity with Robolectric from an intent carrying FOLDER_NAME and JSON_DATA_TYPES. It only checks the view model state: the "absent" folder yields MULTIPLE_CHOICE and LoadingStateGrammarExercisesViewModel.ERROR. Nothing covers the dialog that onShowGpt opens. A dialog whose text is set only at creation and not rebuilt from saved state would come back blank after the activity is recreated, and that is the failure I want pinned. The lookup tag "onShowGpt:" plus the question is what I expect the activity to use when it shows the dialog. I still need to confirm that against onShowGpt before relying on it, or the lookup returns null and the cast fails.

The test reuses the "absent" folder with "gap_filling". The dialog should not depend on exercise data loading, so an error loading state is fine here. I idle the main looper after onShowGpt so the fragment transaction commits, then call controller.recreate() to simulate rotation and idle again. I fetch the fragment from the new activity's supportFragmentManager and cast it to DialogFragment. Then I read android.R.id.message from requireDialog(). This asserts what the user actually sees, not fragment arguments, so it also catches text that is kept in the arguments but never put back into the view. I use a question with unusual grammar ("Why is it went?") so the tag and the displayed text are unambiguous.